The outline adapters don't log the same way. The adapter for the top level of a presentation outline writes its debug output and parse failures through AppLog's nested Logger. The title-and-outline adapter uses LogUtil's nested Logger instead. Having two logging entry points for the same kind of messages makes output harder to configure and filter, and makes it harder to retire either helper later. I'd like both adapters to log through one shared logger. Every message and the exception passed on polish-parse failures should stay exactly as it is, and nothing else about the adapters should change.

In this adapter, every log call goes through AppLog.Logger. It logs the re-parsed outline items after the sub-chapter result is turned back into a list. It logs the raw polish response in onSuccess and the parse failure "解析润色结果失败" together with its exception. It logs the three position messages in the add, add-item and delete dialog handlers, the title in onBindViewHolder, and both the item JSON and the Markdown produced by MarkdownConverter before requestPolish. The sibling OutlineAdapter makes the same kinds of calls through LogUtil.Logger. The adapters are doing the same thing through two different helpers, and that split is the whole problem. No behaviour is wrong.

I'm going to import the shared Logger class from the logging package and call Logger.d and Logger.e directly, in this file and in OutlineAdapter. I could keep AppLog.Logger and point LogUtil callers at it. Picking one of the two existing nested classes would still leave the call sites tied to a utility holder. A single top-level Logger is simpler to reference, and it makes the short name the one people reach for. I'd rather use the import than spell out the fully qualified name at each of the roughly dozen call sites, because it keeps the lines as short as they are now.

The call shapes have to match. Most calls pass a single String. That includes concatenations such as "position1===  " + position and "getTvTitle" + item.getTitle(), where a null title simply becomes the text "null", as it does today. The error call passes a String and an Exception. I need to confirm that the shared Logger has a d(String) and an e(String, Throwable) overload, or something that accepts these arguments. Its output should keep the level and tag behaviour close enough that existing log filtering still works; that needs a look at how it tags messages compared with AppLog's. I also need to check that no other class called Logger is already imported or sits in this package. If one is, the simple name would be ambiguous or would resolve to the wrong class.

Edge cases are few because only the logging target changes. The onSuccess flow is unchanged. Parsing stays inside the try. A failure still reaches the catch and is logged with its exception, and the finally block still runs on every success path, so the loading dialog never stays open. In the dialog handlers, the log call comes before the list mutations and d.dismiss(), and that order stays the same.

Other files need attention as well. OutlineAdapter changes in the same way, and other callers of AppLog.Logger or LogUtil.Logger probably exist elsewhere and should be moved too so the split really goes away. Once no caller is left in this file, any import of AppLog that only served these calls becomes unused and should be cleaned up. Whether the nested Logger classes themselves can be deleted depends on every remaining caller, and that needs checking across the project.

These adapters probably don't have unit tests that assert on log output, so the main check is that the project compiles and behaves the same. If a test is added, it should cover the polish success path with malformed data. It should check that the error goes through the shared Logger with the original message and exception, and that the loading dialog is still dismissed afterwards.